The shared base classes and utilities now use one set of names: `ToastUtil.show`, `withLoading`, and `initView`, the hook for the view setup override. Screens across the app still call the older, inconsistent names. These are `showToast`, `bindLoading`, `applyLoading`, `loadingTransformer` and `initViews`, so they no longer line up with the base API. The change-password screen needs to match the current names so it compiles and behaves as before.

The change-password screen checks the confirm text with `CommonUtils.isValidPassword` and compares the two trimmed passwords. It reads type, account and code from the intent extras and then calls `resetPassword`. Its validation messages go through `ToastUtil.showToast`, the request pipeline uses `bindLoading(true)`, and view setup overrides `initViews`. Some other screens used yet other names for the same loading wrapper, `applyLoading` and `loadingTransformer`. The base layer is settling on `withLoading`, `ToastUtil.show` and `initView`, so this file needs to move to those names. I could add aliases in the base classes to keep old names working, but that keeps the inconsistency alive. It would also leave `initViews` as a dead override if the base class only calls `initView`. A pure rename is cleaner.

Behaviour stays as it is. The messages are the same strings. Loading still passes `true` here, while the login and forget-password screens pass `false`, and each keeps its own value. The order of validation and early returns does not move. I also keep the odd mix of untrimmed strength check and trimmed match check. The `@Override` on `initView` matters: if the base method name is different, the compiler will flag it. Other activities and fragments need the same renames (`createBinding`, `openActivity` with a bundle, `user.UserManager.isLogin`). A test should confirm that `initView` is actually invoked, so the back and reset listeners get wired up.